The composable dispatch lambdas still use opaque type names: they implement lr2, keep callbacks typed as ObjectCallback, read the unit value from ee8, and cast the composer to xi0. That makes it hard to see that these are ordinary Compose two-argument lambdas. They should declare the standard Kotlin and Compose types, Function2, Function1, Unit and Composer, so readers and tooling recognise them. Behaviour must not change.

DispatchFunction4 picks one of five composables by kind. The three-argument constructor fixes kind 2, SendRequestButton. In invoke it takes the composer and changed arguments, casts the composer to xi0, and keeps a unit value from ee8.ʻ. The unclear names lr2, ObjectCallback, ee8 and xi0 are used in place of Function2, Function1, Unit and Composer. I want the standard types named directly: implement Function2, type the callback field and both constructor parameters as kotlin.jvm.functions.Function1, take the unit from Unit.ʻ, and cast the composer to Composer. Each of these is a type-name swap only. The switch on kind, the field assignments and the two constructors' argument orders stay as they are. That matters most for the second constructor, whose tag-before-callback order is documented.

I write Function1 fully qualified instead of importing it, and I add imports for Composer, Unit and Function2. The composables called in each case presumably accept these same types, and the sibling lambdas are getting the same treatment: ThunkFunctionImpl10, ComposeLayoutInvoker, CountryPickerLambda and AccountCardContent move to Function1, Modifier and Composer, and all but AccountCardContent, which still implements ThreeArgFunction, move to Function2. Any callers that build DispatchFunction4 with an ObjectCallback will need a look to confirm they now pass a Function1. A test should build both constructors, invoke with a Composer, and check that the kind-based dispatch and the unit result come out unchanged.